Two bugs in the mission admin endpoints need fixing. Saving a DELIVERED mission with a reward like 0.29 stores 28 cents instead of 29. Saving a group that fails with no business object makes the response crash instead of returning the failure code. Both need regression coverage.

In MissionController, the goal-building code turns yuan into cents with new Double(x * HUNDRED).intValue(). That truncates, so 0.29 * 100, which comes out as 28.999…, becomes 28. The per-item amounts in the loop over amounts have the same flaw. I'll switch both to Math.round, cast to int. The sums here are small and stay in int range, so the cast is fine. I'm rounding rather than moving to BigDecimal because the inputs already arrive as doubles and rounding to the nearest cent fixes the issue with little churn. The save-group handler calls res.getBusinessObj().getId() without first checking that the save succeeded. I'll treat a null business object as missionSize 0 so the code and message still get through.

The tests should pin two things. Saving a DELIVERED mission with rewardAmount 0.29 should give prizes[0].amount of 29. Saving a group that fails should return code 1 and missionSize 0, not an exception.